The content view class has accumulated naming and readability problems that make it harder to maintain. The public method for jumping to a page position is misspelled as `gotoPostion`, so callers have to use a typo to reach it. It should be callable as `gotoPosition`. Internally, the memory helper has a confusing name and needless temporaries, a white-pixel check compares against a bare hex literal, and the spacebar bitmap helper stores its result in an oddly capitalised local before returning it. Clean these up so the code reads clearly, with no change in runtime behaviour.

The public method `gotoPostion(int pagenum, int width, int height, int xTopLeft, int yTopLeft)` carries a spelling mistake in its name. Since it is public, the typo leaks into every caller. I'm renaming it to `gotoPosition` and keeping the parameter list exactly as it is. The body starts by computing `width_1_2` and `height_1_2`, and none of that changes. Renaming a public method breaks every call site, so I need to search the project for `gotoPostion` and update each caller in the same change. I'm not keeping a deprecated alias with the old spelling, because the goal is to get rid of the typo rather than carry it along.

The private helper `getmem_UNUSED(Context)` is misleading. The "UNUSED" suffix reads as if the method were dead code, when it actually returns `ActivityManager.MemoryInfo.availMem`, the device's available memory. It also declares a local `MEM_UNUSED`, assigns it, and then returns it. I'm renaming the method to `getAvailableMemory`, dropping the temporary, and returning `mi.availMem` directly. The method is private, so every caller lives in this class. Those are the open paths of the inner thread: `openSealfile`, the overloads of `openFile` taking a file name, a file name plus list limit, and a byte array, and both `openTempFile` overloads. Each of them calls the helper, divides the result by 8, and compares it against `32 * 1024 * 1024` before setting `SET_PAGEIMGCACHE_MAXSIZE`. I'm only changing the called name there. The arithmetic and the threshold stay as they are, because changing cache sizing is not part of this cleanup.

In the loop that makes white and light backgrounds transparent, the code tests `pig == 0xFFFFFFFF || colorInRange(pig)`. `Color.WHITE` is defined as 0xFFFFFFFF, so swapping the literal for the named constant keeps the comparison identical: both are the int -1. It does state the intent plainly, which matches the existing comment about white backgrounds. The replacement value written by `setPixel`, 0x00FFFFFF, stays a literal. There is no standard named constant for transparent-white, and inventing one here adds little. I have to confirm that `android.graphics.Color` is imported in this file. If it isn't, the import has to be added.

`getSpacebar(int nWidth)` creates an ARGB_8888 bitmap of `nWidth` by `nHeight` (where `nHeight` equals `nWidth`), stores it in a local named `Spacebar`, and returns it. The capitalised local name looks like a type and serves no purpose. Returning the `Bitmap.createBitmap` result directly is simpler and identical in effect. I'm leaving the `nHeight` local in place, since it documents that the bitmap is square.

I considered going further while I'm in here, for example renaming `openSealfile` or the `width_1_2` locals, or moving the repeated memory and cache-size block into one method. Those are real duplications, but folding them together changes structure in several open paths. I'd rather keep this change to pure renames and literal substitutions so it is easy to review as behaviour-neutral.

For testing, the main risk is a missed call site of the renamed public method, and the compiler will catch that across the project. A useful check is that navigating to a position through `gotoPosition` still lands on the same page and offset as before. For the pixel loop, a test bitmap mixing pure white, light, and dark pixels should produce the same transparency as before the change. Opening a file should still apply the page image cache setting under the same memory condition.